The map holding each custom field's price data before upload is named `o`, which says nothing about what it holds. The same vague naming runs through nearby network and persistence code. Readers need to see at a glance what each variable carries. Behaviour must not change.

In this loop in PriceSubmission, each custom field that is not skipped gets a HashMap. It holds the logged user's id, the UPC, the UPC family id, the shopping list item id, the attribute name, and the notes with special characters removed, where a null value becomes an empty string. The map is then appended to `params`. The map is called `o`, so someone reading the later `params.add(o)` has to scroll back to learn what it is. I'm renaming it to `customData`. The keys, value sources, null handling and order of puts all stay exactly as they are, so the request body is unchanged.

This belongs to a wider naming cleanup. Examples are `tmp` to `storedReservation` and `loadedItemIds` to `staleItemIds`, plus the `onFinish` string parameter, which is renamed to `responseStr` in several listeners. Those renames are local, so nothing outside the method breaks. No new test is needed. The existing submission tests, if there are any, should still see the same six keys per custom field.